The helper class that the byte codec and other code call for errors is named like a logger, but its own documentation says every method builds a message and throws. That misleads readers into treating those calls as harmless logging. It should carry a name that says it throws, and behaviour must not change.

In this codec, Logger2 is called at three failure points. One rejects a bad hex string, with the message "Unexpected hex string: " plus the input. One fails when the JSON to point conversion meets an unexpected token. One fails on "Empty values". The class doc says each helper throws, and fail throws IllegalArgumentException, so the return null after the first two calls never runs. The name Logger2 suggests the opposite. A comment in CompositeSchemaFactory says the message "is logged", which shows how easily the name misleads, and that comment probably needs a fresh look.

I am renaming the class itself rather than adding a second alias, since LogUtils already exists as a subclass alias. I will update LogUtils to extend the renamed class and fix its doc. Every call site and import across the project has to move too, including ArrayUtilsKt, OsData, HandlerScheduler and InitializerRegistry. Tests should check that a bad hex string and "Empty values" still throw with the same messages.